When the web page triggers the red packet rain and sends data whose string form is not a valid JSON object, the handler throws inside its coroutine instead of answering the page. This happens both when permission is already granted and after it is granted. The page should get a failure reply of "0", and nothing further should run.

In both the already-granted branch and the just-granted branch, the handler runs `JSONObject(data.toString())` inside a `GlobalScope.launch(Dispatchers.Main)` block. It passes the result to `WVJBWebViewHelper.instance.storeRedPacketData`, then shows the notification and reads f and f1 back. If `data` is null or its string form is not a JSON object, the constructor throws. The exception escapes the coroutine and `responseCallback` is never called, so the page waits for an answer that never comes. It also probably crashes the app on the main thread.

I plan to wrap only the store call, in both branches, in a try/catch. On any exception it prints the stack trace, replies "0", and uses `return@launch` to stop before `Notifier.show` and the later steps. Checking the input in advance would duplicate the JSON parsing rules, so catching is simpler. Catching broadly also covers any exception thrown by `storeRedPacketData` itself. Tests should send non-JSON data and null data through both branches, and check that the reply is "0", that no notification is shown, and that valid JSON still gives the normal flow.